The elapsed-time branch of QuanetroCalculator no longer lines up with the logger and taximeter state it uses. It should check whether debug logging is on the same way the new FareRules tracing does, and read minSpeed as a plain float, so fare accrual builds and behaves as before.

Right now, when elapsed is negative, the branch asks FareRules.log whether DEBUG is on through isEnabled. When elapsed is not negative, it unboxes state.minSpeed with floatValue() and compares the result to 0.0F. If that holds, it adds elapsed to state.movingTime and emits a MovingTimeAccrual. FareRules itself gates on Logger2.isLoggable(LogLevel.DEBUG), so I use that same check here. That keeps the calculator's check identical to the tracing gate. The floatValue() call suggests minSpeed was a boxed Float. It is probably a primitive float now, so the unboxing call has to go and a direct comparison takes its place.

A primitive field can't be null, so the old risk of unboxing a null is gone. The comparison still treats -0.0F as equal to zero. I still need to check other readers of minSpeed and other callers of isEnabled. A test should confirm two things. With a zero minSpeed and non-negative elapsed, movingTime grows by exactly elapsed. With negative elapsed, nothing accrues.